Two widget bugs. A second pinch-zoom ignores the zoom already applied: after one pinch leaves the view at 1.5x, the next pinch scales from the original scale rather than from 1.5x. Zooming in steps should compound, so a 1.2x pinch after 1.5x gives 1.8x. Separately, the sliding panel forgets whether it was open when its view state is saved and restored, for example on rotation. It should come back open if it was open. A test should cover each fix.

The pinch path starts in MultiTouchHandler.onScaleBegin, which records startSpan from the detector and returns whether a listener exists. TouchListener.onScale receives a factor that its comment defines as the current span over the span when the pinch began. The resulting scale is probably startScale times that factor. Nothing resets view.startScale when a new gesture begins, so a second pinch scales from a stale base and drops the first zoom. The fix is to set startScale to view.getScale() at the start of each pinch. I want that in TouchListener, in a new onScaleBegin that MultiTouchHandler calls when a listener is present, because the listener already owns the view and the scale logic. The handler keeps only span bookkeeping. Snap-back on release stays as it is, so a pinch that ends outside the range still returns to the clamped scale, and the next pinch begins from that clamped value.

SlidingPanel has a nested SlidingPanel$SavedState with a savedValue field, and the existing test only round-trips that class through a Parcel by hand. The panel itself never overrides onSaveInstanceState or onRestoreInstanceState, so the class is never used and isOpen is lost. I will override both. On save, I wrap super's state and store isOpen as 1 or 0. On restore, I hand getSuperState back to super and read the flag. This reuses the parcel format the SavedState already has, without adding new fields.

The old parcel-only test proves nothing about the panel, so I will replace it with one that goes through the real save and restore path. It sets an id of 7 on the panel, because hierarchy state is keyed by id, and forces isOpen to true with ReflectionHelpers. It then calls saveHierarchyState and writes the SparseArray through a Parcel, reading it back with the test's class loader. It asserts that the entry at id 7 is a SlidingPanel$SavedState. Finally it restores into a fresh panel with the same id and asserts that isOpen is true. The test imports change to match: View and AbsSavedState go, and Parcelable, SparseArray and assertTrue come in.

For zoom, the test pinches to 1.5 and then pinches by a further 1.2. It checks that the second result is 1.8 and that view.getScale() ends at 1.8, so it catches a base that is still stale.